The dialog that writes the internationalisation properties files picks each component category (actions, menus, labels, buttons, tabs, trees, lists, combos, table data, border titles, editor pages) by a bare integer. The same numbers are repeated in the update and introspection code. Nothing ties "7" to combos except a nearby comment, so a wrong number can pass unnoticed and send settings or header comments to the wrong file. Each category should be referred to by a readable name that is shared across the code. The written files and the dialog's behaviour must stay exactly as they are.

Today every call into the result object in this dialog passes a literal integer for the category. That includes isComponentSupported, getPfNames, the per-property checks (isTextSupported, isIconSupported, isMnemonicSupported, isAcceleratorSupported, isTTTSupported, isPageSupported) and getComments. From the surrounding comments and method names the meaning is clear: 0 actions, 1 menus, 2 labels, 3 buttons, 4 tabs, 5 trees, 6 lists, 7 combos, 8 table data, 9 border titles, 10 editor pages. Nothing enforces that mapping. The only guard is a comment such as "// Combos" above the call, and the numbers are not even in method order: savePage uses 10 while saveTableData uses 8.

The problem is the spread of the mapping more than any one wrong value. UpdateSet sets a kind field from component tests with the same literals, and it compares kind against 7, 6 and 5 to choose how items are numbered. Introspect picks a bundle and a kind the same way. If one of these sites ever drifts, a combo could get labels' header comments, or a property could be checked against the wrong category's support flags, and nothing would fail loudly.

I am going with named int constants on PFData (ACTIONS, MENUS, LABELS, BUTTONS, TABS, TREES, LISTS, COMBOS, TDATA, BTITLES, PAGE). PFData is the type whose methods take the index, so that is where the vocabulary belongs. An enum would be stricter, but PFData's methods take int, and UpdateSet keeps kind as an int with -1 as its "not recognised" sentinel. Switching to an enum would mean reworking those signatures and that sentinel at the same time, which turns a readability fix into a behavioural one. Constants keep the int API and let every caller change mechanically. The constants must keep exactly the current values, or the support flags and comment lookups would silently shift.

Across this dialog the save entry points, the per-property checks in the action, menu, label, button, tab and page writers, and each getComments call in the writers all move to the names. The isRowValid calls I leave numeric. They index rows of the result, and while their values happen to line up with the categories here, whether row and kind are truly the same concept is worth a separate look before I merge them. The "Pages" guard pairs PAGE with row 10, and table data pairs TDATA with row 8, just as they do now.

UpdateSet and Introspect need the same treatment in the same change so the literals do not survive elsewhere. That covers the initial kind field, all three blocks of component tests in UpdateSet, the COMBOS, LISTS and TREES comparisons, the action and tab addMissingProperties methods, and the branches in Introspect. Comments there that say "kind 0 is the action kind" or "0 at first" stay true because ACTIONS stays 0. A project-wide search for remaining literal arguments to getPfNames, getComments and the is…Supported methods probably still turns up a few sites that need the same edit.

A test should pin each constant to its current value, 0 through 10 as listed above, so that a later reordering breaks loudly. Beyond that, the useful check is end to end. Save a project that has one component of every category, generate the properties files before and after, and compare the two sets byte for byte. That covers the header comments, which depend on the kind passed to getComments, and the choice of which properties are written. A smaller case in UpdateSet should confirm that a combo, a list and a tree still number their entries from 1.